Several Ford manager classes identify vehicle sensors by bare integer IDs: 289408009 for ignition state and 291504647 for car speed. These values are hard to read and easy to mistype. In one place a comment has to explain what the number means. Each sensor lookup, listener registration and event-type check should instead name the sensor it refers to, so the code reads plainly and stays consistent with the car framework. Runtime behaviour must not change.

Today the sensor manager registers its ignition listener with the number 289408009 and a sampling rate of 10. It switches on that same number inside the event callback, and it passes the number to getLatestSensorEvent when reading ignition. It reads speed with 291504647. The speed manager repeats these literals in its registration, event-type comparison and latest-event read, and the EV charge manager repeats them in its latest-event reads. In the speed manager a comment explains that the number is CAR_SPEED. The values are correct, but nothing links them to the platform's definitions. A typo would compile silently, and a reader has to look the numbers up.

The car framework's CarSensorManager already exposes SENSOR_TYPE_IGNITION_STATE and SENSOR_TYPE_CAR_SPEED, so I'll use those instead of adding a private constant class that would only copy the numbers. I'll replace every occurrence across the three files at once so no stray literal is left behind. The speed manager's explanatory comment can go, since the constant names the sensor itself. One point to watch is that the switch case in the callback needs a compile-time constant. That should hold for a public static final int in the framework class, but I'll confirm it compiles against the SDK in use. I'll also check that CarSensorManager is imported in each file. Sampling rates, null checks and the return values of -1 and 0 stay as they are. A test should pin down that ignition and speed events still route to the same branches and that the latest-event reads still return the expected values.